The token service no longer builds against the current shape of the config, preferences and access-token types. Configuration is read from the config service through its accessor function, as other code such as the URL builder already does. Stored token values come through the preferences object's getter methods. The access-token model names its token field `token`. Token issuing, refreshing, revoking and loading should compile and work against these, with no change in behaviour. The same ID-token check, automatic extension, revoke preconditions and all-or-nothing loading should stay exactly as they are.

Right now TokenServiceImpl reads settings through a `config` property on ConfigService. It uses `secretKey` to verify the ID token with jwtService before saving, and `extendTokenAutomatically` to decide whether to exchange the access token after issue and after refresh. It reads the stored access token, type, expiry, scope, refresh token and ID token as properties on `preferences`. It also builds AccessToken with an `accessToken` argument. None of these match what the surrounding code now offers. ConfigService is reached through `getConfig()`, which generateUrl already calls. The preferences values come through `get…()` methods. AccessToken's field is called `token`. So the problem is a mismatch of names and access style, not a logic fault.

I could add a `config` property back onto ConfigService, or property-style accessors onto preferences, so this file stays untouched. But the rest of the code is moving to the function form: DMMOpenAPIClient, HttpConnection and AuthWebViewClient switch to `getConfig()`, and the new AuthActivity uses it too. Two ways to read the same config would only drift apart. So I'll adapt this file to the existing accessors and rename the AccessToken argument to `token`.

Behaviour has to stay identical. In `load()`, a missing ID token still returns null. A JSONException while checking it still counts as no token. Every other stored field is still required, each guarded with `?: return null`, so a partial AccessToken is never produced. In `revokeAccessToken()` both tokens are still read up front, and an empty access token still logs and returns before anything is revoked. The config is now fetched afresh at each use instead of through a property, which should be equivalent, though it is worth a look at what `getConfig()` does when no config is set yet.

Other call sites that build AccessToken or read `preferences` properties probably need the same renames and still need a look. Tests should pin down three things. First, `load()` returns null when any single stored field is absent. Second, when every field is present it returns an AccessToken whose `token` equals the stored access token. Third, issue and refresh call the exchange only when `extendTokenAutomatically` is true.